If I switch device tabs while a PIR picture is still downloading, the picture goes to whatever device's tab is selected when the download finishes, not the device it was requested for. If I have moved to the "All" tab by then, the screen can crash. Pictures should always belong to the device that asked for them, and should only appear on screen while that device's tab is still selected. Two related fixes are wanted: returning to "All" should drop the history view the same way the other drop-down paths do, and the history pager should no longer outlive the screen.

Today the tab-selection handler asks mOkhttpServiceManager.downloadPicture for the selected device's avatar and passes the single shared mOnResponseListener. On DOWNLOAD_PICT_SUCCESS that listener reads mCurrentTabPos when the response arrives. It takes mDeviceInfoList.get(mCurrentTabPos - 1), sets its pictUrl and hasPict, clears its cached picture, and then, on the UI thread, reads mCurrentTabPos again to call setPIRPict. The callback is asynchronous, so the tab may have changed in the meantime. The picture then lands on the wrong DeviceInfo. If the user is on "All" (position 0), get(-1) throws.

The cause is that the listener never learns which device the request was for. I keep the shared listener's body, because it holds all the success and failure handling. I wrap it per request: a small factory takes the DeviceInfo at request time and returns a listener. That listener records the device in a field and then delegates to mOnResponseListener. The shared listener copies the field into a final local straight away and uses that local both for the model update and inside the Runnable. So the model always changes the requested device. On the UI thread I check that mCurrentTabPos is between 1 and mDeviceInfoList.size(), and that the entry at mCurrentTabPos - 1 is the same instance as that device. Only then does the view get the picture. Otherwise the picture is stored but not shown. I compare by reference because the list holds the objects we handed out. The doc comment on the listener needs rewriting to match this.

Another option is a new anonymous listener at each call site that repeats the handling. I'd rather not copy the error branches. Passing the device through downloadPicture would change another class's signature, and I want to keep this change inside this file. The field does mean the wrapper and the shared listener share state for a moment, so the local has to be captured before anything else touches it. Whether the delegation stays correct when several responses arrive at once on different threads depends on how the manager delivers callbacks. That still needs a look.

There are two smaller state fixes. When the tab handler returns to position 0 outside detail mode, it calls dropDownHisotyView without setting isDropUpAction. The other drop-down path sets isDropUpAction = true first, so I match it. In the branch that switches into detail mode, I change dropUpHisotyView(true) to false. I still need to confirm what that flag controls inside dropUpHisotyView before I commit to it.

mHistoryViewPager is a static field holding a view. It keeps the old Activity's context alive after the screen is recreated. It should be an instance field. I need to check that nothing reaches it statically from outside this class.

A test should request a picture for device A, switch to device B before the response arrives, and then confirm three things. A ends up with the URL and hasPict set, B is untouched, and the view still shows B's picture. A second case switches to "All" before the response and expects no crash and no setPIRPict call. A third case keeps A selected and confirms the picture is displayed. Returning to "All" should leave isDropUpAction true once the view has dropped down.